The brand screen tests do not cover two flows that users rely on. The first is the category filter. After a user applies a filter and then resets it, the full brand list should come back, and reopening the filter should show no stale checkbox ticks. Applying the same filter again should narrow the list correctly. The second is the favourite flag. A brand favourited from the favourites tab should show as favourited on its detail page and on its offers. An online-only offer should show no navigation and no favourite label, and its brand link should open the same brand, still favourited.

Today the filter test in BrandTest stops after it ticks "Food", applies, and waits for "Burger Barn" and "Spice Route". Nothing checks what reset_filter does. I want to extend that test. It should tap reset_filter and wait for all six brands: Burger Barn, Spice Route, Dune Threads, Gadget Souk, Oasis Beauty and Sky Getaways. Then it should reopen l_filter and wait until the "Food" chk_box is unchecked. Then it should tick Food again, apply, and expect the same two rows. That catches a reset that clears the list but leaves the checkbox state behind, or a re-apply that fails after a reset. I wait on the unchecked state with AppHost.waitUntil instead of asserting once, because the category rows probably rebind asynchronously.

For favourites I want a separate test, favouriteBrandsOnlineOfferAndItsBrandLink. It seeds state through AppHost.post("addBrandToFavorite", ...) for brand_id "6", which is probably Sky Getaways, instead of driving the UI. It then switches to radio_fav and waits for Sky Getaways. It opens the brand and asserts that chk_state is checked. It taps the "Sky Getaways Online" offer and asserts that chk_state is checked on the AdsDetailFragment too, with txt_favorite and l_navigation both GONE, since an online offer has no location.

The last step taps l_brand and checks that a BrandDetailFragment comes back showing Sky Getaways with the flag still set. The tricky edge is that shown() may return the old fragment before the transaction lands. So I first wait until the fragment list is non-empty and the last fragment's view is no longer the offer view. Whether the app really carries the flag through each hop still needs a look in the fragments. If these tests fail, that is where the fix goes.